The note detail description holder no longer compiles against the current shared libraries and generated bindings. The brand-activity banner layout's binding now exposes different view ids. Routing, analytics and number-formatting helpers have been renamed or moved to top-level functions. The activity bean exposes `is_over` as a property rather than a method. The holder needs to build again and behave exactly as before: same banner visibility and "ended" styling, same topic/tag/circle navigation, same tracking events, same count text. Other screens, such as the note detail view model and guide bubble, are being brought in line at the same time.

This holder binds the note's description area. It shows or hides the brand-activity banner based on `related_banner`, styles the banner's button for an ended versus running activity, opens topic and tag pages from the tag list, renders the circle card's content and member counts, and opens banner links and circle details. Each of these goes through an API that has shifted underneath it. The banner's included-layout binding no longer has `container`, `cover`, `title`, `desc`, `button`, `line` and `icon`. The bean's `is_over()` is gone. `RouteNavigator`'s `openTalkDetail`, `openTalkDetailFromStat` and `openCircleDetail` are gone. `NumberFormatUtils` is no longer the way to format counts.

The cause is a rename across the project, not a logic fault, so I want a pure mapping with no behavioural drift. For the banner, the layout's ids map one-to-one. The root is `ctlBrandActivity`. The image is `ivActivityPhoto`. The title and description are `tvActivityTitle` and `tvActivityDesc`. The button is `tvActivityGo`. The dimming overlay is `viewActivityCover` and the "over" badge is `ivActivityOver`. I'll keep the visibility assignment ahead of the null check so a recycled holder still hides a stale banner. The ended state keeps the `bg_e2efef_corner_90` background with `main_blue_color` text. The running state keeps the DrawableCreator pill with 90dp corners on `color_36b4b5_10` and `color_36b4b5` text. The condition becomes the property `is_over == 1`, compared exactly as before.

For navigation I'll switch to `toTopicDetail`, `toTopicDetailByStatistical` and `toCircleDetail`, passing the same arguments in the same order. I still need to confirm their parameter lists match, so that the `FromAnalysisInfo` carrying `act_from` "PhotoDetail" and the `aid` param, and the "photoDesc" statistical `from`, still reach the destination. Tracking follows the same idea. The topic click now calls `trackObjectParentTypeEvent` with "photodetail_main_topic", the title, "topic", the photo id and "note". The banner click reports "note_activity_click" through `AnalysisProxyFactory.create3`, which the note detail view model already uses for its `AnalysisAPI` calls. I'd rather call the renamed entry points than add local shims. Shims would keep the old names alive and hide the next mismatch.

The circle description switches to the top-level `formatCount` import and keeps its odd-looking template untouched. A null `content_count` or `joinCount` still interpolates a literal `null`. A `joinCount` of exactly 0 still shows the invitation text instead of the member count and `memberName`. Changing that output is out of scope here, so I leave the expression as it is apart from the function reference.

Other call sites move alongside this holder. The note detail view model needs `ShareBoardDialog.newInstance` with a property-style listener, `toUserCenter` and `toCommentPublish`. Its content list becomes nullable-typed so indices still line up with `mPhotoInfos`. The guide-bubble action needs `SpUtils.putLong`, `ServerTimeUtils.instance` and the renamed GIO logger. The new note detail fragment constructs this holder, so its expectations should line up too. I should also grep for any remaining users of the old banner binding ids in other layouts that include the same brand-activity view.

For tests, a holder bound with a null `related_banner` should leave `ctlBrandActivity` GONE after a previous bind made it visible. A banner with `is_over == 1` should show `viewActivityCover` and `ivActivityOver` and apply the ended background. Any other value should hide both and apply the running colours. Clicking `tvActivityGo` should report the click and then open the link. On the circle card, a `joinCount` of 0 should give the invitation string, and non-zero counts should be formatted by `formatCount`. Topic, tag and circle clicks should reach the renamed navigator methods with the expected arguments.